The order panel fragment for the trading screen does not build. It subscribes to the activity listener through the wrong type. Its order-result callback overrides a method name the order manager's listener does not declare. It also relies on views, selection state, the cash/credit choice and several handlers that the class never declares. The panel should compile against the current activity and order-manager types and declare the state it works with. The activity should expose a way for pages to ask for the order info to be redrawn after the order kind changes. Until this is fixed, the trading screen cannot be built or shipped.

Today `TradingOrderPanel` extends `BaseTradeFragment` and implements `View.OnClickListener`, `OrderPresenter.Callback`, `TCPPacketDispatcher.Listener`, `TradingActivity.Listener` and an interface with the unclear name `MediaSessionCompat$2`.cancelAll. Its `baseOrderManager` field is an anonymous `OrderManager.OrderResultListener` that overrides `onOrderResult`. It shows a toast when the error message is non-empty, and per its comment it clears the selection and reloads orders after every result. Beyond a presenter, a focus handler, a row count and service components, the class declares none of the views or state an order panel of this kind works with.

I think two signature mismatches cause the build failure. `TradingActivity` extends `TradeActivity`, so the listener the panel should implement is probably `TradeActivity.Listener`. I still need to confirm that nested interface exists with the methods I expect. The result listener's method also appears to be `onResult`, not `onOrderResult`, and I should check that against `OrderManager`. Renaming the override keeps the existing body unchanged, including the toast condition. I would rather point the panel at the base activity's listener than add a second listener to `TradingActivity`. The panel only needs what the shared base offers, and a duplicate interface would leave two types to keep in sync.

The class also needs its state declared. I'll add the views as `lateinit` properties: the scroll view, the ask-price popup, the action dialog, the sell and buy panels with their layouts, and the sell and date labels. Alongside them go button lists for sell and buy and a base price. `cancelView` becomes a nullable `PriceTable`, because it may legitimately be absent. Selection is an index where -1 means none. The cash/credit choice is a boolean. Small helpers wrap these so every call site sets the state the same way: select a row, clear the selection, set and read the credit mode, hide the sell panel, and show the popup. The popup helper shows the popup as a dropdown under the tapped row and returns its content view, so callers can fill in the row's details. The imports for `Dialog`, `ScrollView`, `TradeActivity` and `AskPricePopup` come with this. `TradingActivity` is imported as well because the panel probably still refers to it directly.

The overrides `onClick`, `onNotification`, `onStockChanged` (taking an `app.StockItem`) and `onRealtimeData` have to exist for the class to be concrete. `onClick` comes from `View.OnClickListener`. Which interface each of the other three belongs to needs a check. The order-step methods (refresh, button updates, sell and buy popups, moves, cancels, reloads) get declarations with empty bodies here. Where their real handling lives still needs a look, because as written a click or stock event does nothing.

There are edge cases to keep in mind. Any `lateinit` view read before the view-building code has run throws `UninitializedPropertyAccessException`, and `hideSellPanel` and `showPopup` are exposed to that. The result callback dereferences `errorMessage` with `!!`, so a null message still throws; this change does not alter that. A selection index of -1 must never be used to index a row.

Outside this class, `TradingActivity` gains a public `refreshOrderInfo` with an empty body. Its comment says pages call it after the order kind changes between cash and credit, so the panel probably calls it when the credit mode flips.

A test should pin down four things: the class compiles against `TradeActivity.Listener` and the `onResult` signature; a non-empty error message produces a toast while an empty one does not; selecting a row and then clearing it leaves the index at -1; and setting credit mode is reflected when it is read back.